When a caller of `RTCPPlayer.startWssRecordingPlayer` leaves out `onPositionChanged`, the default should do nothing with each position update. Today that default forwards the position into a player handler and returns that handler's result. Omitting the callback should mean no reaction and a plain Unit result.

`RtcpLongToPlayerAdapterA.invoke` casts its argument to Long and passes it to the static `RTCPPlayer.onPlaybackPositionChanged`, returning whatever that gives back. Its doc calls it a wrapper around the player's position callback. But this class is the `{}` default for `startWssRecordingPlayer`'s `onPositionChanged`, so it should have no effect at all. I keep the `(Long)` cast so the argument contract stays as it is: a non-Long throws ClassCastException and null passes. The method then returns `Unit.INSTANCE`, and I rewrite the doc to say what the class really is.

The sibling defaults get the same treatment. That covers `RtcpLongToPlayerAdapterB`, the gesture and zoom defaults, and the live-streaming `onWssPopUrl`/`onError` defaults. `VideoViewSeekListener` now calls `videoViewModel.updateProgramDateTime`. The static `RTCPPlayer.onPlaybackPositionChanged` probably loses its last caller; I still need to check for other users before removing it.

A test should check three things:
- invoking with a Long returns `Unit.INSTANCE`;
- invoking with null returns `Unit.INSTANCE`;
- invoking with a String throws ClassCastException.